On the pair-partner screen, when a later page of results comes back empty, the activity shows the no-data view even though partners from earlier pages are already listed. It should only show that view when nothing at all has loaded. Also, leaving the screen should stop pending location callbacks from reaching it.

Today the page handler treats any empty `getUser_list()` as "no data" and calls `showEmptyView()` unconditionally. Loading more past the last page then hides a list that already has entries behind the empty state. The non-empty branch already checks `userList != null && userList.size() > 0` to decide between appending and replacing. I'll apply that same test to the empty branch, so `showEmptyView()` runs only when `userList` is null or empty. That is better than tracking a separate page index, because `userList` is already the record of what the panel holds. A test should cover three cases: an empty first page shows the empty view, an empty second page leaves the filled list visible, and a non-empty later page still appends.

Separately, the teardown code removes handler callbacks and the radar task but does nothing about location. A location result arriving after the activity is gone probably still calls back into it. I'll add `LocationHelper.clearCallback()` next to the handler cleanup. I still need to check that `clearCallback` only drops the listener and does nothing that other screens rely on.